In the horizontal QR code strip, every view shows the same QR code, the one for the first entry in mDatas, whatever its position. Each view should encode the entry at its own position, so that scanning a given card gives that card's data.

Right now getView builds the bitmap from "80;" + interfaceOrderId + ";" + mDatas.get(0). Every position therefore gets an identical QR code, even though the caller asks for each position separately. The text label is set from orderCode, which does not depend on position either, but the bug I care about is the payload. The fix is to index mDatas by the position argument that getView already receives. I'm not adding a lookup keyed on change_i or anything else, because position is the natural index for an adapter-shaped class.

The failure mode changes. Before, only an empty mDatas threw on get(0). Now any position outside mDatas throws. So callers need to keep the range they ask for within getCount, and I still need to check that getCount returns mDatas.size(). The WriterException path stays the same: a fresh view is left blank and a reused view keeps its old image and text. I'm updating the class doc and the inline comment to match. A test should build the adapter with several entries, request views at different positions, and check that each bitmap encodes its own entry.